The love wall's messages screen has a comments tab, and it probably does not yet show comments that other users leave on my viewpoints. When someone comments on a viewpoint I posted on a love-wall topic, that tab should list the comment together with the commenter's name and the text of my viewpoint, so I can see who replied and to what. It needs a regression test that reaches the messages screen from the love wall the same way a user does, alongside the existing love-wall test.

The existing love-wall test does everything inline. It publishes nine topics as Lily, adds a viewpoint by Lily to topic 3 through the stub server, and opens the square. It then lays out the wall's RecyclerView by hand at 720 wide, clicks its first child and follows into the love wall. There it checks the viewpoint and the topic title "异地恋，你能坚持下去吗？", and finally posts a comment as Tom and waits for the comment row to show "Tom" and the text. Opening the love wall takes many steps, and I now need them a second time.

The new case is about the messages screen. Another user comments on my viewpoint, and the comments tab should list that comment. Its row should show the commenter's name and the viewpoint it answers. Showing this probably needs work in the messages screen and in the stub server's comment endpoint. That still needs a look before I lean on it. From this file I can drive it by adding a viewpoint as `me` on topic 3 and having Lily post to /api/f4 with viewId and content.

So I am moving the setup that opens the love wall into a private loveWall() helper that returns the followed activity. Adding the viewpoint has to move out of it. Each test adds its own viewpoint with a different author, Lily in one and me in the other, before it calls the helper. The first test keeps its assertions unchanged, and only the setup moves. I don't want a second copy of that long series of steps in a second test.

In the new test I click the view tagged 1 on the love wall's root, which is probably the messages entry, and follow into the messages activity. The comments tab gives me trouble. The tab view selects itself on a click and has no listener I can call. So I find the TabLayout by class, take tab 1's custom view, and performClick on its parent, which is the tab view. Then I wait for the comment text to appear.

The test should pin down more than the comment text showing up somewhere. It should check that the same row, the parent of the text view, holds the commenter "Lily" and the original viewpoint text "异地恋要每天视频". That way a list that shows only the text, or pairs a comment with the wrong viewpoint, fails.